The friend and contact list adapters format displayed names and nicknames through two different helpers, TextFormatter and NameFormatter. Names can therefore look different from one list to another. All of these lists should show a user's name or nickname the same way.

In NewFriendsAdapter the nickname row currently passes anchorFriend.accountInfo.nickname through TextFormatter.format. FriendAdapter does the same for its names. ContactsAdapter uses NameFormatter.format for both the nickname in the follow row and the name in the invite row. Two helpers cover one job, so how a name appears depends on which list it is in. I'm moving all of these calls onto TextUtil.truncateName from the login presenter util package and swapping the imports to match. I'm not making either existing formatter the standard, because TextUtil is probably already where name truncation lives for the login screens. The contact name text and the prefix handling stay as they are.

Before switching, I still need to check that truncateName copes with null or empty input, since nickname and getName() may be unset. I also need to check whether the old imports are now unused anywhere. A test should feed a long nickname and an empty one into each adapter row and confirm the displayed text matches truncateName's output.